Every network task hardcodes its own server address and endpoint path, and the tasks disagree on which host they call. Switching servers means editing each task by hand. All tasks, including the product-order-info lookup, should take their base address and path from one shared place.

Right now GetProductOrderMsgTask builds its ConnectHttp in doInBackground from a literal base address and the literal "/app/lawyer/productorderinfo" path, then posts proid. The other tasks do the same, but they are split between two different hosts. So which server the app reaches depends on the task, and that is probably a leftover rather than intent. The fix is to have every task read UrlAddress.URL for the base and a named UrlAddress constant for the path. For this one I use GETPRODUCTORDERMSG and add the import.

I could have passed just the base from a constant and kept the path literals. That still scatters endpoints across the code, so I'm moving both. Nothing else about the request changes: same proid parameter, same sendPostMessage. I still need to check that each constant in UrlAddress holds exactly the path the task used before. CREATWENSHU and SENDWENSHU both map to createRecordWs. A test should confirm this task still hits the productorderinfo endpoint on the shared base.